The activity-result handling in GoogleApp compares result codes against the bare literal -1. Readers have to know that -1 means "OK", and a comment exists only to explain it. The checks should read as the standard Android result names so the intent is obvious at a glance. Behavior must not change.

In onActivityResult, the REQUEST_CODE_RESOLVE_ERR branch treats resultCode == -1 as success. On success it disconnects and reconnects plusClient and returns. The 9999 branch (logged as REQUEST_CODE_AUTH_ERR) treats anything other than -1 as a denial and calls listener.onPermissionDenied() if a listener is set. Activity.RESULT_OK is -1, so both comparisons can use Activity.RESULT_OK and keep exactly the same behavior. GoogleApp is not an Activity, so I qualify the constant with the class name. I also need to check that android.app.Activity is imported.

The nearby comment says "-1 is Activity.RESULT_OK". With the named constant it is now redundant. I can trim it, or leave it alone to keep this a pure substitution. This is part of a wider cleanup: BaseLoginActivity gets the same treatment with RESULT_OK, RESULT_CANCELED and View visibility constants. No new tests are needed because the compiled values are identical. The existing paths should still pass: on success, a reconnect; on a non-OK auth result, the permission-denied callback.